The P2I document screen still writes the old ad flag in `AdConfig` before asking for storage permission. Other screens are moving to the `com.app.ads2` ad module. This screen should use the same shared flag, so that the pause on app-open ads during the permission request is seen consistently across the app.

Today, the permission banner's action button in P2IDocumentFragment sets `AdConfig.adEnabled = false` and then calls `requestStoragePms()`. The point is to stop an ad from showing when the user comes back from the system permission screen. Other activities, such as ScanActivity, SplitPdfActivity and ProtectPdfActivity, now set `AdLogger.adEnabled = true`. If this fragment keeps writing the old object, the two flags diverge and the suppression probably does nothing. So I am switching the write to `AdLogger.adEnabled` and swapping the import from `com.app.ads.AdConfig` to `com.app.ads2.AdLogger`.

The `newInstanceWithoutCancel` import from `com.app.print` should go as well. I still need to check that nothing in this file uses it. After that, the build should compile against the new module with no leftover reference to `AdConfig`. A test should press the banner action and assert that `AdLogger.adEnabled` is false before the permission request starts.